On the spinner-and-pager screen, the account details under the spinner show up against the wrong names. The first label carries the balance, but the code reads it as the account type, and the type and name are mixed up in the same way. Screens that fill these fields put values in the wrong places. Each named field should refer to the label that actually shows that value.

SpinnerPagerBinding takes four labels, labelOne to labelFour. Each field is also given a second, meaningful name. Right now accountTypeText points to labelOne, currencyText to labelTwo, balanceText to labelThree and accountNameText to labelFour. The implementation passes the labels in the order tvBalance, tvCurrency, tvName, tvType, so three of these aliases are wrong. Only currencyText happens to match. The fix is to make balanceText refer to labelOne, accountNameText to labelThree and accountTypeText to labelFour. I'll add a comment in the constructor recording the incoming order, so the next reader can see why.

I could instead reorder the constructor parameters, the way the other binding bases in this set are being changed. But the positional label fields are public as well, and the constructor signature is probably generated and called from elsewhere. Fixing only the alias targets keeps the signature as it is. Field order in the class doesn't matter, but I'll keep it in step with the aliases. A test should open a screen that uses this binding, such as payment, pick an account, and check that the balance, name and type each appear in the field with the matching name. The payment test already expects both the balance and "Savings" to show up.